Several activity tests borrow a Scroller shadow that lives inside MessageSessionActivityTest. That makes unrelated tests depend on one activity's test class. The receiver test that starts a topic list also needs scrolls to finish at once, and it should not reach into another test for that. The shadow should be shared from a common place.

Right now MessageSessionActivityTest declares a nested InstantScroller that shadows Scroller. Its computeScrollOffset returns false once the real scroller is finished. Otherwise it aborts the animation and returns true, so a scroll ends on the next call. The pull views keep re-posting themselves until their Scroller is done, and under Robolectric the clock stands still while the looper runs, so a real Scroller never finishes. MyCollect, MyFriendInfo, Search and NewTopicList tests all reference MessageSessionActivityTest.InstantScroller in their @Config. That coupling is awkward, and GexinSdkMsgReceiverTest now needs the same shadow.

Every one of these tests already extends AppTest, so I am moving the shadow there as a public static nested class, along with the Implements, Implementation and RealObject imports, and a comment on why it exists. The body stays as it is. Each @Config then points at AppTest.InstantScroller. MessageSessionActivityTest drops its own copy and its now-unused imports. In the receiver test I apply the shadow only to the topic-list test, through a method-level @Config, so the other tests there keep the real Scroller. The existing tests should still pass, and the receiver test should finish instead of spinning until its wait times out.